In the purchase manager's order-replenishment code, the local names do not match what they hold. A variable called `googleOrderId` actually holds the product SKU, and `token` holds the Google order id. The value returned by `encryptField` has an unclear name. This makes the request-building code easy to misread and risky to edit. The names should describe their contents, and behaviour must stay exactly the same.

Today `replenishOrder` assigns `purchase.getSku()` to a local named `googleOrderId` and `purchase.getOrderId()` to a local named `token`, then puts both into the request params. Anyone reading it would assume the order id goes in first, but the SKU does. I want `sku` to hold the SKU and `googleOrderId` to hold the order id, with each `params.put` call keeping the same value in the same position. In `encryptField`, the result of `aes.encrypt(code)` sits in `bbCode`, a name whose meaning is unclear. Calling it `ciphertext` says what it is. It still starts as an empty string and is returned as-is if encryption throws.

This is purely a rename, so I am not reordering the calls or changing any map keys. Both calls currently use an empty-string key. That is worth a separate look, but it is outside this change. Similar naming cleanups are happening in the Google Pay, SDK, service and gift-dialog code. A test should confirm that the params map built by `replenishOrder` has the same contents as before, and that `encryptField` still returns an empty string when encryption fails.